The device list module (DeviceMain.ListDataModule) exposes its fields through numbered accessors such as getStringField1, getStringField3 and getStringField27. Call sites in the control center screen, the bake curve screen and the device list adapters therefore read as "field 27" or "field 11", and nobody can tell what they pass along without looking up the message layout. That makes mistakes easy, for example putting the serial number into the "id" extra. The accessors should carry meaningful names (id, name, sn, gid, run status and so on), with behaviour unchanged.

Today ControlCenterActivity parses the "deviceMainModule" extra into a ListDataModule. It builds its title from getStringField3 plus "的烤房", and the bakeData, alarm-record, histories and top-up handlers fill bundles from getStringField1, getStringField27 and getStringField2. The bundle keys tell me what each value means. "id" comes from field 1, "hds_sn" from field 2, "hds_name" from field 3 (which is also the title), and "gid" from field 27. The other screens follow the same pattern. BakeCurveActivity takes the binary of field 11 as a run status and treats an empty field 27 as the non-followed case. The adapters compare field 16 to "0" for the follow flag and field 26 to "0" for offline.

The problem is the names alone, because the numbers carry no meaning. The fix belongs in the message definition, giving the fields real names: id, sn, name, gid, runStatus, followFlag, online, curveStage, and so on. Every accessor and builder setter then follows. I could wrap the numbered getters in helper methods, or add comments at each call site. Both would leave the numbered names as the real API, and every new caller would still have to translate them.

Renaming only the fields must not change field numbers or types, so the wire format stays the same. Bytes serialized by the list screen still parse into the same values on the detail screens. The bundle keys ("id", "gid", "hds_sn", "hds_name") stay exactly as they are, because the opened activities look them up by those strings. The substring(1, 2) on the run-status binary stays as it is. So do the equals("") and equals("0") checks. The builder calls in the adapters' offline placeholders become setCurveStage and setRunStatus. Every file that uses these accessors has to change together, or the build breaks. I still need to search the wider codebase for stragglers.

A test should round-trip a ListDataModule through toByteArray and parseFrom and check that each renamed getter returns the value written to the same field number. It should also check that the bundles from bakeData, histories and the alarm-record handler carry the same id, gid, sn and name values as before.